The parcel creator that rebuilds AppInfo, ConditionalProperty, BundleWrapper, Schedule and Attachment from a Parcel does all of its field reading through a class called AnalyticsTracker. That name says tracking, not parcel decoding, so anyone reading or changing the wire format is sent to the wrong place. The same muddle runs through the writer side and the binder stub, which use helpers named after databases or generic helpers. The creator should read through a helper whose name and package plainly say it reads parcels. Every field number, default and skip rule must stay exactly as it is today.

Today the creator's createFromParcel switches on its type: 0 builds AppInfo, 1 ConditionalProperty, 2 BundleWrapper, 3 Schedule, and anything else Attachment. Each branch follows one pattern. It gets an end position from readHeader, reads an int header in a loop while parcel.dataPosition() is below that end, and dispatches on 65535 & header. It calls readString, readLong, readInt, readBoolean, readBundle or readParcelable for known fields and skipField for the rest, then calls checkEnd. All of these are static methods on AnalyticsTracker, imported from the tracking package.

The logic is sound. The trouble is the name. A class called AnalyticsTracker that really decodes safe-parcel headers hides where the format lives. The writer side has the same problem: AppInfo.writeToParcel writes through DbUtil, and AppServiceStub reads through ParcelHelper. Those are being moved to parcel-named helpers too, so the reader here should match. I will point the import at the safeparcel package's ParcelReader and call through it.

I want a plain substitution that keeps every method name: readHeader, readString, readLong, readInt, readBoolean, readBundle, readParcelable, readSize, checkSize, skipField and checkEnd. I could pull these helpers into the creator as private methods, or keep AnalyticsTracker and add a delegating facade. Inlining would spread the wire-format code into each creator. A facade would leave the misleading name in use. Keeping the same signatures means each call site changes only its receiver. Any difference in behaviour would then have to come from the helper class, not from this file. I still need to confirm that ParcelReader exposes all eleven methods with the same parameter order, including readParcelable taking the header and then the CREATOR. I also need to check whether anything else still uses AnalyticsTracker's reading methods before they can go.

Some behaviour has to survive untouched. Unknown field numbers go to skipField, so a writer with extra fields does not break reading. In the wrapper branch, only field 2 is read, and a repeated field 2 replaces the earlier bundle. In the Attachment branch, fields 4, 5 and 8 call readSize. A size of 0 leaves the boxed Long, Float or Double null. Any other size goes through checkSize against 8, 4 or 8 before the raw read. For AppInfo, appVersionCode is field 11 but the tenth constructor argument. That ordering and its comment stay as they are. Whatever checkEnd does when the position and the end disagree also has to stay the same.

Beyond this file, AppInfo's writer moves to ParcelUtil with beginObjectHeader and finishObjectHeader. Its field numbers 2 to 18 and the byte lengths it writes, 8 for longs and 4 for ints and booleans, must still line up with case 0 here. The stub's readParcelable calls become ParcelUtils.read. The other creators and writers probably need the same treatment, and I will grep for leftover references to the old classes.

A test should round-trip each of the five types through a Parcel and compare every field. That catches any mismatch between the renamed writer and reader. It should also write an extra unknown field and check that it is skipped. It should write an Attachment whose number fields have size 0 and check that they come back null. It should write a BundleWrapper with field 2 twice and check that the second bundle wins. Finally, it should check that appVersionCode lands in the right AppInfo slot.